The track-info callbacks call static helpers on Audio525579 named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the callback code is hard to read. I want descriptive names, with behaviour left exactly the same.

TrackInfoFallbackRunnable and TrackInfoLoadedCallback both call three static helpers on Audio525579. access$5300 clears infoLoadTask and pendingItem, which ends the running load. access$5100 sets trackInfoScrollY to 0. access$5500 calls removeDialog(2). The class comment on the fallback runnable even refers to access$5500 by that name to explain that its ordering differs from the loaded callback. None of these names helps a reader. I will rename them endTrackInfoLoad, resetTrackInfoScroll and removeTrackInfoDialog, rename the parameter from a to owner, and update the comment.

This is a pure rename. I keep the call order exactly as it is. The fallback still removes dialog 2 before setting the fields, and the loaded callback still does it after setting showingTrackInfo. Reordering them to match would be a behavioural change and is out of scope. The helpers stay static package-level methods so both callers compile unchanged apart from the new names. I still need to look for any other callers of the old access$ names elsewhere in the project. A test would check that the fallback clears infoLoadTask and pendingItem, resets the scroll to zero, and shows dialog 2 with the item's title and description.